On the invoice-record query screen, picking a department (科室) from the spinner can send the wrong value to the server. Whichever value the selected map happens to yield last is used, not the department code. The query should always filter by the chosen department's code, so results match the selection.

In the spinner's item-selected handler, CrmOfInvoSaleMainFragment casts the selected item of mSksmc to a Map<String, String>. It then walks the map's values() and keeps whatever comes last as mks. That relies on the map's iteration order. For a HashMap, that order is not tied to insertion order. So mks can end up as the department's display name instead of its code, and the comment "取所选项的最后一个值" just describes the guess. The same pattern sits in the send, bill, fund-balance and fund-receive main fragments, so I'm fixing them all the same way.

The fix is to read the entry by key with s.get("code"). That needs the spinner's data maps to actually store the department code under "code", which I should confirm where the adapter data is built. If the key is missing, get returns null, so that path still needs a look. The Collection and Iterator imports go away. A test should select a department and check that the resulting query lists only that department's rows.